UserInfoFragment is out of step with the reworked dependency and flow-dispatch setup the other fragments are moving to. Its session loading still goes through the old component and session provider, and it hands FlowBlock straight to lifecycleScope.launch. It should load its session state from the payment component and launch its request flow the same way its sibling fragments do, so the screens stay consistent and build together.

Today loadSession reads ComponentHolder.component and, when it is non-null, sets this.session from appComponent.sessionProvider.provideSession(). When the component is null, the existing session stays as it is. The request flow is started by passing a FlowBlock built over a RequestRunner(state, 2) directly as the block of lifecycleScope.launch. The same migration is under way in other fragments such as BonusOverallFragment, which now wraps its FlowBlock instances in asLaunchBlock(). So FlowBlock is probably no longer meant to be handed to launch as is, and the old component and provider access probably no longer matches the holder.

I'll switch to ComponentHolder.payComponent and assign sessionState from provideSessionState(). I'll keep the null check so a missing component still leaves the current state untouched. I'll wrap the FlowBlock with asLaunchBlock() and keep its arguments as they are, and I'll drop the unused ViewBindings import. Collection still runs in lifecycleScope, so it is still cancelled when the fragment is destroyed. A test should cover two cases: with a component present, sessionState is filled, and with none, it keeps its current value. It should also check that the request flow still starts once and stops when the lifecycle ends. Anything else that reads the old session field still needs a look.